The sport tab's test suite checks that the latest workout value refreshes when a workout event arrives. It does not check what the "+" button at the top of the tab does. That button should open the screen where the user chooses which sports to show (SP2). The test should cover it so that a broken or rewired button is caught.

The existing fragment test hosts the sport fragment in an activity through `controller`. It posts an `EventBusWorkout` on EventBus, idles the main looper, and then checks that `txtLatestValue` in the first row reads "420.5". Nothing in the test touches `txtAdd`, so the SP2 path from the sport tab to sport management goes unchecked. I plan to extend that same test method instead of writing a new one. The fragment is already set up there with real data, and the click only needs the view tree.

The simplest check is to click `txtAdd` on the fragment's view and ask Robolectric's shadow of the host activity for the next started activity. Its component class name should equal `RemaxSportManageActivity`. Comparing the class name keeps the test independent of any extras the intent may carry. The fragment probably starts the activity through its host, which is why I read from `shadowOf(controller.get())` and not from the application. If it goes through the application context, this needs another look.